HomeAlarmActivity reads the target week from its launch intent using the raw key "lastposition", typed out by hand. The screen that starts it lives in HomeFragment. If the two sides ever spell the key differently, the alarm title quietly falls back to week 40. Both sides should use one shared definition of the key.

Today onCreate reads targetWeek with getIntent().getIntExtra("lastposition", 40). It does this before inittBase, because the title string home_pregn_test is formatted with that week. The key is an inline literal, so nothing ties it to whatever the launching side puts into the intent. A typo or a rename on either side would not fail to compile. It would only show week 40 in the title.

I will reference HomeFragment.LASTPOSITION and import HomeFragment. That makes the fragment the single owner of the key. This fits the wider cleanup that swaps magic values for named ones, such as the FORMAT_DECIMAL_TWO format, TAG, and URL_PRD.

I still need to check that HomeFragment declares LASTPOSITION as "lastposition". I also need to check that whoever starts this activity uses the same constant. The default of 40 and the read-before-inittBase order stay as they are.

A test should launch the activity with a week under that key and check that the title shows it. A second test should leave the extra out and check that the title shows 40.